Every redirect lookup through RedirectUrlDataSource.getUrlRedirect leaves its HTTP connection open after the result is emitted, whether resolution succeeds or fails. Connections pile up and waste resources. Each lookup should release its connection once the answer, or the fallback URL, has been sent.

Today getUrlRedirect opens an HttpURLConnection inside the try block and turns off instanceFollowRedirects. It reads the Location header, emits URL(location), and on any exception emits the original url. Nothing ever calls disconnect(). The connection is only referenced by a val local to the try block, so the catch block can't reach it either. Each call probably leaves a socket or its underlying resources hanging until the GC or the platform gets to them. The awaitClose callback runs much later, when collection stops, so it isn't the right place to release something we're done with right after the first emission.

I'll hoist the connection to a nullable var declared before the try and disconnect it in a finally block. That covers both the success path and the exception path. The null-safe call handles the case where openConnection or the cast throws before anything is assigned, and also a malformed url. A test should check that disconnect is called once after both a resolved redirect and the fallback, and that the emitted values stay the same.